The downline MTD list screens show bonus levels and PV/BV amounts inconsistently. In the all-downline list, a missing bonus level leaves a recycled row showing another member's level, a bonus level of "anyType{}" crashes the screen, and small amounts like "50" show as 50 instead of 0 whole points. Each case should read correctly.

In getView, bonusLevelStr goes through Integer.parseInt and onto saleText only when it is non-empty. An empty value never touches saleText, so a recycled convertView keeps the previous row's level. The service can also send "anyType{}" for an absent value, and that reaches parseInt and throws. I treat "anyType{}" as empty and move the setText out of the if, so every row writes its level, or blank. The purchase-order adapter had no empty check at all, so I give it the same handling and keep the two lists alike.

Amounts arrive in hundredths. getConvertPVBV here parses inputs of two or fewer digits whole, so "50" reads as 50 points. The other adapters crash on short input instead. Every adapter should turn a value below one point into "0", and this one's doc and behaviour need to match. Tests should check that "5" and "12" show as "0", and that an empty or "anyType{}" bonus level leaves saleText blank on a reused row.